The UI registers socket callbacks with hand-typed id strings like "CALLBACKID_TASK_TAKERREQUEST_UPDATE". A typo, or a rename on the shared side, silently breaks push updates in GlobalTaskList and the other views. Callbacks should use ids the compiler checks, matching what the server sends.

In GlobalTaskList, the taker-request update callback is registered through SocketClient.addStaticCallback with a SocketCallbackAdapter whose id is the bare literal "CALLBACKID_TASK_TAKERREQUEST_UPDATE". The literal happens to look like a constant name, which suggests the shared pojo package already has, or should have, a matching definition. Nothing ties this string to what the sender uses, so a typo compiles fine and the table just stops refreshing. I'll reference SocketTransmitter.CALLBACKID_TASK_TAKERREQUEST_UPDATE and import it from com.google.code.tbi.pojo.

Copying the literal into a local constant would be easier, but it would still drift from the sender. One shared definition is better. The change only holds if the constant's value equals what the server pushes; that still needs a look. The same swap has to happen in TaskViewer, TaskEditor, TaskVerifyViewer and Main, so no view keeps a stale literal. A test should register a callback by the constant and check that a pushed update reaches doEvent.